The Deezer screen tests for favourites are weak. After tapping "add to favourites" or confirming a removal, they just wait a fixed second and move on. They never check that the action worked, and they can be flaky or slow. They also assume the user must press back after removing an album from its page opened from My albums, although that page closes itself. Favouriting from a row's popup menu, for tracks in Charts and for albums in lists, is not tested at all. The tests should confirm each add or remove through what the user sees, and cover the row-menu path.

Right now the album favourite test calls menuItem(R.id.addToFavorite) and then app.settle(1000) before navigating back. The removal test does the same after clicking the dialog's positive button, and then calls app.back() once more before expecting "Northern Lights". A fixed sleep proves nothing. If the add or remove fails, or takes longer than a second, the test either passes for the wrong reason or fails somewhere later and unrelated. The user-visible confirmation is a toast, so I want to wait for that.

I'll add a small awaitToast helper. It polls with await up to TIMEOUT_MS, settling 100 ms each round, and checks that ShadowToast.getTextOfLatestToast() is non-null and, lowercased, contains the expected words. I pass those words in lowercase, which makes the match case-insensitive. The null check covers the case where no toast has appeared yet. Because it only looks at the latest toast, an earlier toast with matching text could satisfy it too early. In these tests each wait is preceded by a different message ("tracks" vs "albums", "added" vs "removed"), so that risk is low. After removal from an album page opened from My albums, the page closes itself, so I drop the extra app.back() and simply await "Northern Lights".

The new test, favouritesFromARowsMenu, logs in and opens Charts. It favourites "Harbor Song" through the row menu and expects the tracks toast. It then pages the viewpager to index 2, favourites the "Copper Sky" album from its row and expects the albums toast. Finally it goes to My albums and uses the same menu item on the row to delete, confirming the dialog and expecting the "removed" toast. The list refreshes asynchronously, so the last check polls until "Copper Sky" is gone and "Northern Lights" still shows. It relies on rowMenu and dialogButton helpers, which probably already exist in this class or its base and still need a look. The add/remove logic in the menu controller and the service is worth a review alongside, since these tests now pin the direction of each toggle.